Several booking and workout files import types under import aliases, so one type shows up under two names: ClassResult appears as ClassResultUi, and StudioResultViewModel as StudioResult. This makes the code harder to read and search. Types should be referred to by their real declared names everywhere.

BookingScreenState imports ClassResult as ClassResultUi and StudioResultViewModel as StudioResult, then declares resources and currentStudio with those aliases. Neither alias is needed to avoid a clash. Other code in the project uses the real names, so someone searching for StudioResultViewModel finds only the import line in this state, not the currentStudio declaration. I want to drop the `as` clauses and write the real names in the property types. The types stay the same, so this is a rename at the source level only. Compiled behavior, defaults and the other fields are unchanged.

The same aliasing appears elsewhere. The workouts screen state aliases Workout, RatingStatus and WorkoutSession, the RalmeFen screen aliases RalmeFenEvent2024, and the booking screen aliases ClassFilterSheetContent, so I clean those up in the same pass. One thing to check: after a real name is restored, no other import in that file may use the same simple name. No new tests are needed. A successful compile plus the existing state and screen tests is enough to cover it.